The basketball score screen's controls are out of step with the other score screens. The save icon does nothing when tapped. The menu icon only flips a "remaining balls" arrow, which means nothing in basketball. The two flag icons have no handlers at all. A single tap on the on/off icon switches the flash state straight away, so a stray touch during a game changes it. I want the basketball screen to behave like the billiards and quick-score screens: the same menu dialog, a reset from the flag, an end-of-round prompt from the lower flag, a working save, and a deliberate gesture on the on/off icon.

Right now `BasketBallScoreFragment` wires its buttons inline. The `ivOnAndOff` handler flips `viewModel.isFlashOn`, picks `iv_fouronnoff` or `iv_fouroff` as the icon, and sets `horizontalScore.alpha` to 0.9 or 1.0. The `ivSave` handler is an empty lambda. The `ivMenu` handler picks a `xiongliu_xiangyou`/`xiongliu_xiangzuo` icon and then negates `showRemainingBalls`, which is billiards behaviour. The `flags` and `flagsDown` views get no listeners in this file. Meanwhile the file already has `ShowConfirmDialog`, `ShowResetDialog` and `ShowEndRoundDialog` action classes, plus `BasketBallStopAction` and `BasketBallToggleAction`. So the dialogs exist, but nothing on screen reaches most of them.

The fix is mostly wiring. The menu opens `ShowConfirmDialog`, which shows the closeable dialog offering stop and toggle. `flags` opens the reset prompt and `flagsDown` the end-of-round prompt. `ivSave` runs `BasketBallStopAction` directly. That is the layout the billiards screen is moving to: menu for the pause dialog, `flags` for reset, `flagsDown` for ending. Keeping the same gesture-to-action mapping matters because users switch between sports on the same hardware. I prefer reusing the existing action classes over writing new lambdas so that each action keeps a single definition.

For `ivOnAndOff` I want the same guard the billiards screen uses: a `MultiClickListener` built with the fragment and a count of 2. Probably that means the toggle fires only after two taps. I need to check what `MultiClickListener` calls back into on the fragment, so I know the inline flash logic has somewhere to go. Once the inline handler is gone, the icon swap and the 0.9/1.0 alpha on `horizontalScore` are no longer set here. I need to confirm they are still driven elsewhere, for example through the view model, bindings or that callback, rather than silently lost.

The shared dialog helpers are changing their signatures across all the score screens. `showTitledDialog` now takes `confirmTxt`, `onCancel`, `onConfirm` and `isRed`. `showCloseableDialog` takes `onCancel`. The exit dialog now takes `BasketBallNoOpAction` and `BasketBallFinishAction` where it took `EmptyExitCallback.instance` and `StashExitAction`. The empty callbacks `EmptyCallbackL`, `EmptyCallbackJ` and `EmptyCallbackF` are passed directly rather than through `.instance`, so presumably they have become objects. I'll update each call site to compile against that.

One thing to watch: the titled dialogs currently pass `canceledOnTouchOutside = true`, and the new helper takes `isRed = true` in that slot instead. I should check whether dismiss-on-outside-touch is still the helper's default. If it is not, the reset and end-round prompts behave differently now. The companion object becomes `Launcher`, probably so callers elsewhere can refer to it by name. `REQUEST_NONE` and the launch helpers inside it stay as they are, but any references through the companion need a quick check.

Tests should pin down the mapping. Tapping `ivSave` reaches the stop action. `ivMenu` shows the closeable dialog, `flags` shows the "重置" prompt and `flagsDown` shows the "本局结束" prompt. Confirming each runs the reset or match-end action, and cancelling does nothing. A single tap on `ivOnAndOff` must not toggle the flash state, while the configured double tap should, and the icon and alpha should follow.